The layout resource holder class is named Layout2, and it sits beside similarly numbered holders such as Color2 and Drawable2. The name says nothing about what the class holds. It should carry a descriptive name in line with StringResources, and every use of it across the app should be updated.

This fragment loads its skeleton placeholder through Layout2.skeleton_grid_card, with 36 cards, which the comment ties to PG_SZ. The holder class is renamed LayoutResources in both the app.resources and the app.resource packages. That means every Kotlin and Java reference has to move with it, or the build breaks. Here that is only the import and the .load argument. The other consumers also need updating: the view binding classes, AssetsReferencesFragment, PrivacyDialogFragment (which also moves from Color2 to ColorResources) and the ResourceIdsTest holder list.

I only rename. I don't add a typealias or a deprecated Layout2 shim, because the fields are non-final static ints that callers read at runtime, and a second holder would just split the references. The skeleton count and adapter stay as they are. The resource-id test should list the new class names so that it still reflects each holder. It also still lists com.brivetia.Layout2, which probably needs a separate look.